The Robolectric job tests each carry their own copies of the same screen helpers. These include reading a TextView's text, finding a view by its text, keying digits on the pay-password pad, pulling a refresh layout, reading the latest toast, and looking up the seeded user 13800138000. The activity-tab test class even exports its copies as public statics for the auction tests. The copies have already drifted apart in signature and behaviour. One set of helpers should live with the shared server test base so every job test uses the same ones. That keeps fixes in one place and the tests short.

The activity-tab test class currently ends with a block of public static helpers. `latest` asserts the newest dialog is of a type and showing. `type(EnterPasswordDialog, String)` clicks grid positions on `gv_keybord`, with '0' mapping to 10 and other digits to c - '1'. Two `text` overloads take an Activity and a Dialog. `all` collects views of a type in drawing order and picks one by index. `withText` does a depth-first search for a TextView with exact text. `pull` drags a SmartRefreshLayout up or down by 400 pixels. `shown` returns the visible fragment in `fragment_container`. Its class comment says these helpers serve the auction tests too. The wallet and mine-activity tests keep private copies of `open`, `me`, `text`, `withText`, `type` and `pull`, and those copies differ. The mine version of `pull` takes a signed dy and scrolls by a huge offset instead of scrolling to a position. Its `open` logs in first. That drift is the cause of the problem, and it will get worse as more job tests are written.

I am moving the helpers into the abstract `ServerTest`, which every job test already extends, as protected members. I am not keeping them as public statics on one test class. Other tests would then have to import from a sibling test, and that couples unrelated suites. `ServerTest` already owns `click`, `idle`, `waitFor`, `started` and `loginAs`, so the new helpers belong beside them. I am also adding an `ME` constant and `me()`, so no test spells the mobile number inline.

Some names have to change so they can live together in one class. Digits on the pay pad become `typePassword`. That frees `type(activity, id, text)` to replace the many `((EditText) …findViewById(..)).setText(..)` casts in the forms. `text` takes a View root rather than separate Activity and Dialog overloads. I need to check that existing calls that pass an Activity or a Dialog still compile against whatever overloads the base ends up with. `all(root, type, index)` becomes `views(root, type).get(0)`, which returns a list. `ShadowToast.getTextOfLatestToast()` becomes `toast()`, and the decor view of the latest dialog becomes `dialogView()`. Tab clicks through `getChildAt(0).getChildAt(1)` become `tab(tabs, 1)`. I still have to confirm that the base `tab` walks the same child structure. The `pull(refresh, grid, true)` calls stay as they are. The base `pull` must therefore keep the boolean up/down signature and the scroll-to-end behaviour of this class's version. The mine tests will need adjusting to that form.

The login differs between callers. The wallet and mine tests log in inside `open`, while the activity-tab tests call `loginAs` themselves. I am giving the base a plain `open` that does no login, plus `openAsMe` that logs in first, so each caller keeps its current behaviour. The new imports in the base (SystemClock, MotionEvent, GridView and the rest) suggest the shared `pull` may use real uptime timestamps. The old one used zero, and either should drive SmartRefreshLayout the same way. This class stops importing Fragment, MotionEvent, EditText, GridView, TextView and ShadowToast. Any test that called `ActionJobsTest.shown` or `ActionJobsTest.latest` statically, probably the auction tests, must switch to the inherited versions.

No production behaviour changes, so the existing tests are the check. The grid paging to 11 items and back to 10 with the "到底啦" toast, the wrong-password refusal "支付密码错误", the address form's province picker producing 广东省/广州市, the two-photo requirement, and the wish posting must all still pass unchanged in meaning. That shows the shared helpers behave like the removed copies.